The preferences helper has moved into a shared storage package, and its factory and typed setters have been renamed. MyFragment and the logout handler still use the old package and call names, so they no longer build. They should read and write the "wuliu" preferences through the relocated helper, and behave exactly as before.

Today MyFragment imports PreferenceHelper from app.prefs. In refreshUserInfo it gets an instance with getPreferences(getActivity(), "wuliu"), then reads "personId" with a default of 0 and passes that to loadMemberDetail. The helper now lives in com.storage.prefs, and its factory is getInstance. So in this file the fix is to change the import and swap getPreferences for getInstance. The arguments stay the same, and the getInt call is left as it is. I rename the calls directly rather than keep a forwarding shim in app.prefs, because a shim would keep two names alive for the same thing.

The logout click also used putBoolean, which becomes a generic put, so I update that call in the same pass. Any other callers of app.prefs elsewhere probably need the same treatment. A search for the old import and for getPreferences should find them.

The existing comment already covers the edge case: a missing "personId" still sends a request with id 0. That behaviour should not change.

A test should check that a stored "personId" reaches loadMemberDetail unchanged and that logout stores "auto" as false, both under the "wuliu" name.